ExtendSpinner imports the AppCompat ListPopupWindow under the opaque alias `ae`, so showPopup reads as `ae(context)`. No one reading it can tell what the popup is without checking the imports. The popup should be referred to by its real class name so the code is readable and maintainable.

Right now the file imports androidx.appcompat.widget.ListPopupWindow with `as ae`, and showPopup builds the popup with `ae(context)` before setting the adapter, modality and width. The alias has no meaning and it hides the type at the call site. Anyone reading or searching for ListPopupWindow usage would miss this spot. Nothing about the behaviour is wrong. The only problem is readability.

I'll drop the alias and use ListPopupWindow directly. I could keep some alias with a clearer name, but the real class name is clearer still. It also matches the other androidx imports, which have no alias. Before I do this, I need to check that nothing else in the file imports a different ListPopupWindow (such as android.widget's), because that clash could be why the alias was there. The android.widget imports visible at the top are only FrameLayout and ListAdapter, so it is probably fine, but I'll confirm. I also need to replace every other use of `ae` in the file. Behaviour does not change, so a compile check and the existing popup behaviour are what should hold.